PlayerUtils.LockToDrawBitmap never draws a picture. It locks a zero-size dirty rectangle, and when the bytes do not decode to an image it passes a null bitmap on to the canvas. Decoded frames should appear on the surface at their real size. Undecodable data should be reported with the existing "bad input" result instead of failing while drawing.

Right now LockToDrawBitmap returns 1 only for a null surface, null data or zero length. It then decodes with BitmapFactory.decodeByteArray and locks the canvas with a Rect whose corners are all `origin` (0). That is an empty dirty region, so the lock does not cover the area the bitmap is drawn into. Also, decodeByteArray returns null for bytes that are not an image, and that null goes straight into drawBitmap. That call is probably not covered by the handlers for IllegalArgumentException and out-of-resources.

I'll check for a null bitmap right after decoding and return 1. That fits the existing "bad input" meaning better than adding a new code, and I'll update the javadoc to say so. The lock rectangle becomes origin to bitmap.getWidth() and bitmap.getHeight(), so exactly the frame's area is locked. Locking the whole surface would also work, but the bitmap's own bounds are the region that changes. A test should check that non-image bytes return 1 without touching the surface, and that a valid image locks a rect matching its dimensions and returns 0.